The tap-handling and header/footer setup code in PullRefreshListView carries needless throwaway locals, such as f1–f4 for touch coordinates and a single-use ViewConfiguration variable. They make the methods noisier to read and maintain. Tidy these spots so the intent is obvious, with no change at all to touch or slop behavior.

In the touch handler, ACTION_DOWN reads event.getX() and event.getY() into locals f1 and f2 and then copies them into tapStartX and tapStartY. ACTION_MOVE does the same with f3 and f4 for tapMoveX and tapMoveY. None of these locals is used anywhere else. The dx/dy calculation already reads the fields, so each pair can go away and the event values can be assigned straight to the fields. In setupHeaderAndFooter, localViewConfiguration is used only to call getScaledTouchSlop(), so that can become a single chained expression.

This is purely a readability cleanup. Evaluation order and values stay the same: getX is still read before getY, and touchSlopSquared is still touchSlop * touchSlop. The comments about squaring once and about touchSlopSquared staying 0 before setup still hold. I'm leaving the tapPending logic, the slop comparison and the header/footer branches alone. Nothing else needs to change. Any existing test of tap detection against the scaled touch slop should pass unchanged, and that is the only thing worth pinning down.